The purchase tests only show that a family member becomes pro when the owner holds the family yearly plan. Nothing checks that an owner's single-user plan, such as the monthly one, stays unshared. Nothing checks that a member who signed in as a free user picks up pro later, once the owner buys the family plan. The wanted behaviour is that a member is pro only through the owner's family plan and gets that plan's expiry. This needs to be pinned down so sharing never leaks past what was bought.

The current test registers Ali and Zaid and gives Ali the family yearly purchase. It adds Zaid as a member, logs Zaid in, waits for `isPro` and checks the stored expiry. That proves the positive case but cannot tell a family plan from any other plan Ali might own. So I am turning it into a test of "only through the family plan" and renaming it to match.

First Ali holds only the `monthly` plan, with an expiry a second past the family one, so the two expiries can be told apart. The negative check is the hard part. Waiting on `isPro` proves nothing, because it is false from the start. Instead I count server requests whose body contains `"cekPro"` until at least one has gone out. Then I idle about a second so the answer can be taken in, and only then assert `assertFalse` with a message saying the single-user plan is not shared.

Next I add the family yearly purchase for Ali. I tear down the controller and start a fresh activity, which models a later app start. Then I open the account page, which, per the comment I am adding, checks a signed-in free user's purchases once. I wait for `isPro` and assert that the expiry equals the family plan's `expiry`, not the monthly one's `expiry + 1000`, so the test shows which plan granted pro. I still need to confirm the test file imports `assertFalse` and can reach `controller` and `server.requests()`.